When every record in a file is imported (no specific structures selected), the molecules come in uncleaned, so 0D records arrive without usable coordinates. Importing a subset already cleans them. The full import should clean 0D records too, so both paths give consistent, displayable structures.

Right now `importStructures` branches on `importList`. If `getSelectedStructureIndicies()` returns null, it calls `readMolecules(mi)` and nothing else, and the comment says outright that records are not cleaned on this path. The selected-index branch passes `cleanOpts` into `readSelectedMoleculesFromFile`, which probably cleans as it reads. So what the user gets depends only on whether they picked records. The fix is to clean the map that `readMolecules` returns, for 0D molecules only, using the same `cleanOpts`, and to update the comment to match.

I'll do this as a separate pass over the returned map rather than threading `cleanOpts` into `readMolecules`. That keeps the reader simple. I still need to check that the selected path's cleaning also applies only to 0D molecules, so both paths behave the same. Molecules that already have 2D or 3D coordinates must stay as they are. An empty map should pass through without errors. A test should import a file mixing 0D and 2D records with no selection, then assert that the 0D records gained coordinates and the 2D ones are unchanged.